The full-list player moves to the next track on a fixed timer started when a track begins, not when it actually ends. If I pause partway through, the next track still loads and starts once the timer runs out, so a pause, or a pause caused by a phone call, does not really hold playback. Pressing back should stop everything, including the short gap between two tracks. The time label also reads one second ahead, and the seek bar's maximum is one second short of the track length. Tracks should advance only after the current one has really finished playing.

Right now play() posts a single Runnable with a delay of mediaPlayer.getDuration() + 1000, counted from the moment play() runs. That step advances the index, loads the next track and calls play() again, so the whole list is a chain of timed callbacks. The timer knows nothing about what the player is doing. If I press pause three seconds into a ten-second track, the step still fires eleven seconds after the start and moves on as if nothing had happened. The same applies when a ringing or off-hook call pauses playback, so the pause only silences the current track until the chain takes over.

The cause is that the chain is driven by wall-clock time rather than by the player. I could keep the timer and manage it on every pause and resume: cancel it on each pause path (the play button, both call states, back), then repost it on resume with duration minus current position plus the gap. That spreads the bookkeeping across several places and can still drift after a seek. It is simpler to let the player say when it is done. I will keep the step Runnable as it is, and in play() register an OnCompletionListener that posts the step 1000 ms later through the handler. A paused player never completes, so a pause holds the chain with no extra code. A resume that calls play() again just sets the same kind of listener, which replaces the old one, so no second step gets scheduled.

Back needs its own handling. onBackPressed already pauses the player by hand after super.onBackPressed() finishes the screen. That covers the middle of a track, because a paused player will not complete. But if back comes in the one-second gap after completion, the step is already queued. It would then load a track and probably start this screen again. So onBackPressed also has to drop a pending step from the handler, and I need to confirm that the handler field is the one the step was posted on.

While I am here, two display quirks go away. change_time() adds 1000 to the current position before formatting, so the label runs a second ahead. changeSeekbar() sets the max to duration minus 1000, so the bar reads full during the last second and the progress can even go past the max. I will show the raw position and use the full duration as the max, both in ms.

The tests need to pin down the timing exactly. For a 10000 ms track: play, wait 3000, pause, and after a long wait track 1 is still loaded and not playing. Then resume. At 6999 ms later it is still track 1 and playing. At 8000 ms (the remaining 7000 plus the 1000 gap) track 2 is loaded and playing. Track 2 then lasts its full 10000 plus 1000 before track 3 loads. The call test should check that after each call state, time passing leaves track 1 paused. The back test should cover both back while playing and back during the gap after a 1000 ms track completes: in each case track 1 stays loaded and not playing, and no next activity is started.

Existing assertions change too. The walk through all 114 tracks can share the same helper, which checks the data source and the playing state. The display test now expects the label to match the real position (0:00:02 after two seconds) and a bar max equal to the full length. The old back assertions that relied on the same player instance being kept become checks on what is loaded and on no new screen starting.